The key-based getters in JsonUtils do not handle a null JSONObject the same way. getInt, getArray and getJSON return the caller's default when given null. The string, long, double and boolean getters throw a NullPointerException instead. Callers often pass the result of parsing text that may fail. All of these getters should quietly return the default for a null object, so callers do not need their own null guards.

Right now getInt returns defVal early when json is null, and its comment says only getInt, getArray and getJSON do this. The string getter, getLong, getDouble and getBoolean all call isNull(key) straight on the object, so a null JSONObject throws before any default can apply. The inconsistency is the real problem. A caller who learned the safe behaviour from getInt gets a crash from getLong on the same input, for example when a parse returned null for unreadable text.

The smallest fix that matches the existing checks is to test for null inside each current isNull condition, so the null case falls into the branch that already returns defVal. That is cleaner than adding a separate early return in every method. Everything else stays the same: a present but non-numeric value still gives 0 for getLong and NaN for getDouble, and the text "null" still counts as absent in the string getter. The comment in getInt needs rewording so it no longer says the other getters require a non-null object. Any other getters by key in the file still need a look. Tests should call each getter with a null object and a custom default and expect that default back, with no exception.